The sign-up prompt in the crystal collection screen appears whenever the user has unsaved changes. That fires too eagerly and uses the generic dialog. It should appear only when the view model decides a review prompt is appropriate, and it should be shown as a confirmation dialog from the app's dialog utilities.

Today crystalCollectionSignUpPrompt reads the fragment's viewModel. If hasUnsavedChanges() is true, it sets promptShown on the fragment and calls DialogUtils.showDialog with the "Save Your Progress!" title and the sign-up message. Gating on unsaved changes alone is too coarse. The view model is the right place to decide, so I'll ask it through shouldShowReviewPrompt() instead of adding more checks inside this handler. The doc comment still says the function does nothing when there are no unsaved changes, so I need to reword it to match the new condition.

The dialog helper is moving to app.dialogs.DialogUtils, and the call becomes showConfirmationDialog. I need to confirm that its parameters match the context, title and message (and whatever follows) passed here. I also need to check that shouldShowReviewPrompt exists on the view model and that any other callers of the old utils.DialogUtils are updated. Tests should check that promptShown is set and the dialog shown only when shouldShowReviewPrompt() is true, and that nothing happens otherwise.